The web view result dispatcher no longer lines up with the web view result type it handles. Its "open in browser" and "go back / close" branches still use the old case names, while the surrounding SDK code now uses the renamed web view result type. The module should build again, and both actions should behave as before. An external link opens in the system browser. A back request steps back through web view history and reports a user cancel when no history is left. Code elsewhere in the module also needs to reach the dispatcher's activity.

Today postResult logs the type and result, then switches on the type inside runOnUiThread. For the open-browser case it starts an ACTION_VIEW intent built from the result string. A null result gives a null data Uri, and any failure to start is caught. A CancellationException is rethrown, and any other failure goes to activity.deliverResult with the message and true. For the close/back case it calls goBack on binding.webView when canGoBack is true. Otherwise, per the comment, it reports a user cancel. WEBVIEW_MAIN_CLOSE keeps its name. Only the two APPVIEW_MAIN_* cases now refer to names the result type probably no longer has.

I'm switching those two branches to the type's current names, WEBVIEW_OPEN_BROWSER and WEBVIEW_HISTORY_BACK_NOT_DEFINED, and leaving the branch bodies alone. I could add deprecated aliases in the enum instead, but the rest of the SDK is moving to the new naming (AuthService now imports WebViewResultType), so aliases would only keep two vocabularies alive. I'm also widening the activity property from private to internal so other code in the module, probably tests or helpers, can reach it without new accessors.

One thing still needs a look: whether anything resolves these types by name, for example a JavaScript bridge calling valueOf on a string from the page. If so, the web side must send the new names, or the lookup has to map the old strings. Tests should pin three behaviours. The browser case starts an ACTION_VIEW intent and reports a failed launch through deliverResult. The back case calls goBack when history exists and reports a cancel when it doesn't. Cancellation still propagates.